Some parameter and local names in SimpleDate describe the wrong thing. fromTime calls its Time argument mediaTime even though it is any Time. fromSqlDate splits on dashes but stores the pieces in slashParts. These names mislead whoever reads the date parsing. Rename them to match what they hold, with no change in behaviour.

SimpleDate.fromTime takes a Time and builds a date from year, month + 1 and monthDay. Its parameter name, mediaTime, suggests it is tied to media, but nothing in the method is specific to media. fromSqlDate expects "yyyy-mm-dd" and splits on "-". It returns null unless there are exactly three parts, and it also returns null on a NumberFormatException. Yet the array is called slashParts, which contradicts the delimiter right next to it. I am renaming the parameter to time and the array to parts. This is part of a wider pass of the same kind, correcting names that describe the wrong thing elsewhere too.

A rename changes no logic. The month + 1 offset, the check for exactly three parts and the null on bad input all stay as they are. Java callers do not depend on parameter names, so no caller needs to change. Existing tests for fromSqlDate should keep passing. They should cover a valid date, the wrong number of parts, and a part that is not an integer.